The like summary in Post switches to a count plus an "and more" phrase once there are more than 5 likes, but that 5 is hardcoded with no name. It should be a shared, named limit so it is clear and can be tuned in one place.

Right now the like-summary builder in Post checks getLikes() for null. If the size is greater than 5, it appends the count followed by the andMore text. Otherwise it loops over the likes and lists them. That literal 5 is a business rule hiding inside a model class. Nearby code in the project has similar bare literals, like request code 33 and the textStyle cases 1 through 3. Those are probably being moved to named values at the same time. I want to treat the like limit the same way, not bury it in a private field in Post.

I'll point the comparison at Constants.MAX_LIKES in the existing util package and add the import. MAX_LIKES has to be 5 and the comparison stays strictly greater-than, so behaviour doesn't change. With exactly 5 likes the names are still listed, and with 6 the count is shown. The null-likes path stays as it is. A test should cover both sides of the boundary, 5 likes and 6 likes, plus an empty list. Other places that hardcode the same threshold still need a look.